The callout feed row no longer compiles against the current callout item model, because the fields it reads for the tap action and the body text have been renamed. The callout should again show its text and chevron and respond to taps as before, so the feed builds.

In CalloutViewHolder's bind, the row reads wrapperItem.item.urlAction to decide whether to show the right chevron and wire the tap, and wrapperItem.item.formattedText for the text view. The callout item model now probably exposes these as action and body. The same shift is happening across the other feed view holders: the favorites row reads isFavoriteStatus, and the featured carousel uses a listener object. So the fix is to read item.action and item.body. Behaviour should stay the same: a null action still hides the chevron, and a present one shows it and wires the click. I am not adding a fallback or adapter layer, because the old property names are gone and keeping an alias would only hide the mismatch.

The background-colour logic stays as it is. That includes the existing note that a null backgroundColor leaves the tint and text colour from an earlier bind in place. I should check that body has the type setFormattedText expects. If it is nullable or a different formatted-text type, I need to adjust the call rather than cast it. A test should bind a callout with an action and one without, then check that the chevron is visible only when there is an action, that the click forwards that action, and that the body text is rendered.